The face-event screens each check for connectivity through a `CompatUtils` helper. Every file imports it from a different package: `support.compat.shared.util`, `common.app.helper.util`, `app.network.compat.utils`, `helper.network.connection.utils`, `helper.android.app.network`, `h.a.a.a`. Dialog window backgrounds are cleared through that helper too. This scattering is confusing and fragile. The face-event fragments and bottom sheets, including the add-to-existing-person fragment, should use the app's own connection detector. Dialog backgrounds should be cleared with the plain Android API. Offline behaviour, the toasts and the requests sent must stay exactly as they are.

In this fragment, three paths guard their network calls with `CompatUtils.isNetworkAvailable(requireActivity())`: `callAddToListAPI`, `callAddToPersonAPI` and `getGalleryList`. When the check fails, `getGalleryList` shows the `please_connect_internet` message. The colour-select dialog clears its window with `CompatUtils.setWindowBackground(0, it)`. This file imports the helper from `support.compat.shared.util`. The sibling fragments pull a class with the same name from other packages, and EditPersonFragment calls a differently named method, `setWindowBackgroundColor`. So there is no single dependable source for either operation.

The project already has `ConnectionDetector` in `com.galsavik.jss.ui.events.core`, which exposes `isConnectingToInternet(activity)`. I'll swap each check for `ConnectionDetector().isConnectingToInternet(requireActivity())` and keep the `requireActivity()` calls unchanged, so detached-fragment behaviour does not move. I'd rather reuse that class than add another helper or inline ConnectivityManager code in every fragment, since one project-owned class keeps future changes in one place. For the window, `it.setBackgroundDrawable(ColorDrawable(0))` is standard Android, so no wrapper is needed. It means importing `ColorDrawable` and dropping the `CompatUtils` import. I am assuming the old helper also amounted to a transparent background, which is probably right given the zero argument, but I should confirm it.

The same swap has to happen in EditPersonFragment, FilterResultFragment, CameraFiltersFragment, EditListBottomSheet and the Java ThroughCloudBottomsheet. The Java file also moves its lazy delegate to `kotlin.LazyKt.lazy` and `kotlin.Lazy`. Other callers may remain, so I'll search for any leftover `CompatUtils` references. A test should pin down two things when the detector reports offline: no view-model request is made and the connect-internet message appears. When online, the request should go out as before. Ideally it should also check that the colour dialog still opens with a transparent window.